The streaming text view keeps its rich-text progress internal: the current segment index, full text, spannable snapshot and segment list. Other code, such as tests or controllers that inspect or restore rendering state, cannot read or set it. That state needs to be reachable from outside the class.

In StreamTextView, currentIdx is already public, but segmentIndex, fullText, spannableSnapshot and segments are private. Outside code can see how many characters are shown but not which segment is active, what the full text is, or what snapshot is being rendered. The need probably comes from callers elsewhere in the project, possibly alongside showPriorityCache in MatchPageController becoming public too. Those call sites still need checking to confirm what they read or assign. The simplest fit is to drop the private modifier on these four properties, as with currentIdx. I could add getter-only accessors or a snapshot method instead, but full visibility is the smaller step and matches the existing pattern.

lastSegmentIndex, lastSnapshotText and frameCallback stay private. The risk is that outside writes can leave segmentIndex, segments and fullText inconsistent, for example an index past the end of segments, or a snapshot that no longer matches fullText. A test should set these fields to a known state and check that the frame tick behaves sensibly, or that reads reflect progress during streaming.